The live rank dialog activity no longer compiles against the current shared libraries. It still reads the logged-in user through DataBus's older user-info LiveData accessor. It also resolves gender placeholder avatars through the gender utility in the chatlive util package. Other modules have already moved to DataBus.getInstance().getUserInfo() and to the gender avatar helper in libres. Please bring the rank dialog in line so the module builds again. The viewer's own rank row should behave as before: hidden for the anchor, and otherwise showing the nickname and a gender-appropriate fallback avatar.

Right now initData reads the current user with DataBus.getInstance().getUserInfoLiveData().getValue(). If the viewer is the anchor it hides rankLayout. Otherwise it shows the nick and loads the avatar with Glide. Placeholder and error drawables come from GenderUtil.getGenderIcon(userInfo.gender). Elsewhere the same accessor is being replaced with getUserInfo(): LiveRankFragment, AlbumLaunchParams and others make the same swap. Gender and avatar helpers are gathering in GenderAvatarRes in libres. So this file is left calling an old accessor and an old utility import, and it will probably stop compiling once those go.

The fix is to call getUserInfo().getValue() and to take both drawables from GenderAvatarRes.getGenderIcon(userInfo.gender). I'll drop the GenderUtil import and add the libres one. I'm keeping the Glide request shape as it is: centerCrop, placeholder and error all stay. The fragment and header layouts also pick up renamed base-class hooks and ImageLoader methods, but this activity uses neither of those, so swapping the two references is enough. I still need to check that GenderAvatarRes actually exposes getGenderIcon with the same int-returning contract. Its siblings are getDefaultAvatar and isOn, so I can't just assume it does.

One edge case stays as it is. userInfo is dereferenced without a null check, and anchorId.equals(userInfo.uid) assumes both are present. That behaviour isn't touched here. For testing, I'd check two cases. When anchorId matches the user's uid, rankLayout must be GONE. When it doesn't, rankLayout must be VISIBLE with the nick set and a gender-appropriate fallback drawable on rankIcon.